The playback screen has three problems. When the event list holds only one recording, the previous button still looks active and can be tapped. The video area's height is worked out without taking the bottom control bar into account, so the layout ends up wrong. The quick-repeat click guard also misbehaves because the stored click time loses precision. The screen should disable both navigation buttons for a single recording, size the view correctly, and debounce taps reliably.

In `setBtnOpacity` there is already a branch for a list of size one that dims both buttons, but it comes after the `nSelect == 0` check. With one item the index is always 0, so that first branch always wins. It dims `btn_next` but makes `btn_prev` fully opaque, and the single-item branch can never be reached. I am moving the size check to the front rather than adding a size guard inside the `nSelect == 0` branch. That keeps each case in one place and leaves the middle and last-index branches unchanged. A test should pin down that with a one-element `getarbbList()` both buttons end up at 0.5 alpha and not clickable. It should also check that index 0 and the last index of a longer list behave as before.

In the layout code, `bottoms` is read from `bottom_layout`'s params but never used. `g_height` is then overwritten with `g_bottom`, which was probably never set at that point and so holds a stale or default value. Setting `g_bottom = g_height - bottoms` first means the height becomes the space above the bottom bar. This assumes `g_height` still holds the full height at that point, which I should confirm. Finally, `mLastClickTime` is a float. Millisecond timestamps such as `SystemClock.elapsedRealtime()` are far larger than a float can hold exactly, so the interval comparison used for debouncing is probably coarse or wrong. Making it a `long` fixes that. Its assignments and comparisons still need a look to confirm they compile cleanly with the new type.